The comments above the tests in LoginAccountTest and LoginAccountRewardTest open with numbered labels like "Job 1:" through "Job 5:" and "Job 7:". These labels point to a numbering that is explained nowhere in the tests. Readers cannot tell what the numbers mean or whether one is missing. The comments should describe only the behaviour each test checks. The tests themselves stay the same.

In LoginAccountTest, each test has a short comment that starts with a "Job N:" prefix. One example is "Job 1: consent in the guide dialog -> WeChat auth -> authorized_login…", on login_throughGuideDialogAndWeChat. The others are on logout_clearsUserAndTellsListeners, state_localAndRemote, init_autoLoginAndExpiry and token_sentOnRequestsAndRenewed. The reward test uses "Job 7:" the same way. Nothing in the code defines these numbers. The sequence also has a gap, so a reader might go looking for a "Job 6" or treat the order as meaningful. The text after each prefix already says what the test covers, so the prefix adds nothing.

I am going to drop only the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. I considered renumbering the comments to close the gap, but that keeps a numbering with no meaning and has to be kept in sync whenever tests are added or moved. I also considered renaming the test methods, but the names are already descriptive. I will search both test classes for any other "Job" mentions that still need the same cleanup. This is comment-only, so test behaviour does not change and no new test is needed. Running both test classes should still show the same outcomes.